On the Alipay recharge screen, a user who leaves for another screen and comes back triggers a fresh balance lookup. If that lookup fails again, the recharge button must still be usable. Nothing currently checks this case, so a failed balance reload on return could quietly leave users unable to pay without anyone noticing.

AlipayCreditActivity loads the charge items from charge_items into the gv_charge grid and asks for the balance when it becomes visible. The tests in this class run against a StandInServer, and a request it has no answer for fails. So a balance request on resume is a natural failing path. What matters is that its error handling does not leave commit_charge disabled. I only want to pin this behaviour in a test. Nothing in the activity needs to change for it.

I configure a single item with low and high both at 30. I build the activity with setup and wait until the grid's adapter reports more than one cell, which is probably the configured item plus an extra entry. Then I settle. For "coming back" I use pause followed by resume on the same controller rather than recreating the activity, because that matches returning from another screen. To be sure the second failure has actually been handled before I assert, I count recorded requests whose URL starts with the balance path and wait for two: probably one from the first display and one from the resume. I settle again and then check that commit_charge is enabled.